When a download is resumed, for example after the activity is recreated, a new download thread can start while the previous one is still running. Both may then touch the same file. A resumed download should only begin once the earlier download thread has fully stopped.

Right now awaitDownloadThread() is called in the method that builds the save path and file names, after savePath is chosen. resumeDownload() does not wait at all: it creates a new RecoveryDownloadThread, hands it the shared downloadStatus and sets inProgress. So any path that reaches resumeDownload() without going through that method can have two workers running at once. I want the wait to sit in resumeDownload() itself, right before the new thread is built, so every start goes through it. The start method probably ends up calling resumeDownload() anyway; I need to check that. If it does, keeping a second call there is redundant, so I remove it.

Waiting only helps if an interrupted thread really lets go of its streams. In RecoveryDownloadThread the interrupt check currently returns before output, fileStream and input are closed. I move that check to after the closes. A test should interrupt a running download, call resume, and confirm that the old thread has finished and its file handles are closed before the new thread opens the file.